The new screen-job tests drive the app through clicks, but screens fill in on the main looper after async work and timed posts. The shared test base has no way to wait for a screen to show something, so click-driven tests race the UI. A bounded wait is needed that fails clearly.

Today ShopTest offers an `until` helper that spins with `Thread.sleep(5)` on a condition, and `Single.await()` built on it. That covers Rx results, but a screen is only updated after the main looper runs its messages. In Robolectric's paused looper, posts and delayed work never run unless the test idles it and moves its clock. So the screen-job tests need a helper that advances the main looper while polling a condition such as a view showing some text. I add a `waitUntil(done)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms each round. The sleep gives background threads, such as server calls, time to post back. Reusing `until` would not work, because it never pumps the looper.

A wall-clock deadline of 15 seconds makes a hang fail through `check` with "timed out waiting for the screen" instead of stalling the suite. This needs the `java.time.Duration` import. I should probably confirm that `shadowOf` and `Looper` are already imported in this file. The tests should show that a screen filled in by async work or delayed posts is reached, and that a condition which never becomes true times out with that message.